The terms and conditions screen turns on WebView remote debugging every time it opens, including in release builds shipped to users. Debugging should stay available while developing but be off in production builds, so shipped apps don't expose web content to debugging tools.

Right now onCreate in TermsAndConditionsActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, before homeAsUp is set and super.onCreate runs. That switch is process-wide, so once this screen opens, every WebView in the app becomes inspectable regardless of build type. I want it gated on whether the running app is debuggable. I could use BuildConfig.DEBUG, but I'd rather read applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE. That reflects what the installed package actually declares, and it avoids depending on the generated BuildConfig class being imported in this file.

The call stays where it is, before super.onCreate. applicationInfo is already usable at that point because the activity's context is attached before onCreate. A release build never sets the flag, so the call is skipped and the default (off) holds. Other screens may enable debugging the same way, so that still needs a grep. To test it, I'd confirm a debug build can be inspected and a release build cannot.